The billing error model classes (IncorrectSkuProvided, IncorrectSkusProvided, Unhandled) and several related model classes validate constructor arguments and compare fields through a helper, id.t_2, whose methods are named only h and d. Nobody reading these classes can tell what the checks do without opening that helper. We want these null checks and equality comparisons to use a well-known, self-describing API, with identical behaviour, so the code is readable and no longer depends on an opaque utility.

Right now each constructor in this error hierarchy calls t_2.h on its non-null argument together with a name string ("sku", "skus", "billingResultDebugMessage"). Each equals method calls t_2.d to compare fields such as sku, skus and debugMessage. From the call sites, h is probably a parameter null check and d a null-tolerant equality test, but the names say nothing, and it is unclear where the helper comes from. The same pattern appears in PurchaseError, DomainNetworkError, SkuDetailsResult, VideoEndOverlayData and the parcelable Result variants, so I am treating this as a project-wide replacement.

Kotlin's own kotlin.jvm.internal.Intrinsics already provides exactly these two operations under readable names: checkNotNullParameter(value, name) and areEqual(a, b). I prefer it over java.util.Objects.requireNonNull and Objects.equals because Intrinsics matches the existing failure style, which names the parameter in the error. Switching to Objects could change the exception or its message. The Kotlin runtime is probably already on the classpath for these modules, but that still needs a look. areEqual handles a null on either side, so equals keeps its current treatment of null fields. responseCode is an int and keeps its plain != comparison.

Besides swapping the import and the call sites here, I need to update the same calls in the other model classes. I also need to fix the VideoEndOverlayData doc comment, which mentions t_2.h by name. Then I need to check whether anything else still imports id.t_2. Tests should confirm three things. Passing null for sku, skus or debugMessage still throws and names the parameter. Equal field values compare equal. A differing sku, list or debugMessage, or a different responseCode in Unhandled, makes equals return false.